When writing or restoring the settings backup fails partway with an exception, the backup file's writer or reader is never closed and the file handle leaks. Backup and restore should always release the file, whether they succeed or fail, so repeated failures don't pile up open handles.

In CommonPreferences.backup, the writer from FileUtils.openFileWriter is closed only after the loop over getPref(context, false).getAll() finishes. Any IOException from writing a line skips bw.close() and leaks the handle. Restore has the same problem. It opens a BufferedReader with FileUtils.openFileReader, parses every entry, calls e.commit(), and only then closes the reader, so a parse or read failure leaves the reader open. Both methods already let IOException propagate, and callers should keep seeing that behaviour.

I'm wrapping each body in try/finally with close() in the finally block. Try-with-resources would read better, but I'd have to check the project's minimum Java and Android level first, and try/finally works anywhere. The exception still reaches the caller. A failed close in finally can hide the original exception. I accept that. A test should force a write or read failure and check that the stream was closed and the exception was still thrown.